The tab indicators in MallNewActivity and several other screens call setMode with bare numbers such as 1 or 2. Nobody reading the code can tell which sizing mode is meant. Each call should name its mode, so the intent is clear and a reordering of mode values can't silently change the indicators.

In MallNewActivity the getIndicator callback creates a MyLinePagerIndicator and passes the literal 1 to setMode. It then sets the Y offset, line height and theme colour. The same literal 1 appears in MallHotRankActivity, Activity1499, ActivityNew1499, NewsActivity, MyFollowsActivity and AuctionDetailActivity. SearchActivity passes 2 to the library's LinePagerIndicator. The meaning of these numbers depends on the indicator classes' own mode definitions. I expect 1 to be the wrap-content mode and 2 to be the exact-width mode, but I still need to confirm that against MyLinePagerIndicator and LinePagerIndicator.

The fix is to reference the named constants: MODE_WRAP_CONTENT on MyLinePagerIndicator and MODE_EXACTLY on LinePagerIndicator. A local constant in each activity would only duplicate those definitions. MyLinePagerIndicator must expose MODE_WRAP_CONTENT with the value 1. Otherwise I have to add it, or the indicators will behave differently from today. I'll fix every call site in the same sweep so no magic numbers remain. A test, or at least a check, should confirm that each constant equals the literal it replaces, so rendering stays the same.